The order-card cancel listener takes a typed holder and order bean, unlike its sibling listeners, which are moving to one untyped shape that accepts plain Object references. Make it match so every order listener is constructed the same way, while a click still reaches the holder's cancel handler.

Right now the cancel listener keeps an OrderItemVH and an OrderDetailBean in final fields. Its onClick just calls holder.onCancelClick(bean, view), so the compiler checks both types where the listener is built. The sibling detail, receive and receive-confirm listeners are all moving to Object fields and constructor parameters, with the cast done at the call. I'll give this class the same form rather than keeping typed fields. Otherwise it is the one listener with a different constructor signature.

The tradeoff is that a wrong holder or bean type now fails only when the button is tapped, with a ClassCastException, and no longer at construction. A null bean still passes through as null. A null holder still fails on click, as it would today. The class comment about the bean being fixed at construction stays accurate. Each call site that builds this listener probably needs a look, though passing the typed objects should still compile. A test should check that a click forwards the same bean and view to onCancelClick, and that a wrongly typed holder throws only at click time.